The bonus accrual screen has several small defects. The lifetime end date goes into the UI model without zero padding, so a date like the 5th of March comes out as "2024-3-5" rather than "2024-03-05". Typing something that cannot be parsed as a number in the sum field (for example a lone decimal separator) crashes the screen. The push notification area appears even while an existing operation is being edited. Clearing the description field leaves the old text in the model. Opening the client picker with no clients selected can crash. All five should be fixed so the form is reliable.

In the date picker callback, when `lifeDate` is set, `bonusUiModel.toDate` is built by putting `year`, `month` and `day` straight into a string. Single-digit months and days therefore come out without a leading zero. `DateUtil` already has a `normalizeValue` helper, so I'll wrap month and day in it to get a consistent yyyy-MM-dd shape. It still needs a look whether `month` is already 1-based at this point. I'm not changing that; I only want the padding.

The sum watcher calls `s.toString().toFloat()`, which throws on input like "." or "-". I'll switch to `toFloatOrNull()` and treat a failed parse as 0, so the value falls into the existing "sum = null" branch and `onMenuItemClick` still refuses to save. In the same watcher, `pushArea` and `pushSeparator` are made visible on every keystroke, with no regard for whether the operation is new. I'll show them only when `operation?.id` is 0 and hide them otherwise. Because the check is `!= 0`, a null operation also hides the area. That seems acceptable, but it's worth confirming that new operations really carry id 0.

The description watcher writes to `bonusUiModel.description` only when the text is non-empty, so clearing the field leaves the old value behind. I'll store the current text every time, empty string included. `isChooseData` stays gated on non-empty input, so clearing the field does not count as choosing data.

The picker bundle casts `value?.map { ... } as ArrayList<String>`. That cast throws when `value` is null, and it also relies on `map` happening to return an ArrayList. I'll copy the result into a new `ArrayList` with a safe call instead, so a null `value` passes null to `putStringArrayList`. Whatever reads "selected_times" in `onCreate` must handle the missing list. Tests should check: padded dates such as "2024-03-05"; "." in the sum leaving sum null without crashing; push views hidden for a non-zero id; an emptied description stored as ""; and navigation with a null selection not crashing.